The temporary-password validity check in the lock's add-temporary-password screen uses two Calendar variables named c1 and c2, which says nothing about their roles. Readers have to trace the code to see which one is the shifted start and which is the end. Rename them so the seven-day limit reads plainly, with no change in behaviour.

Today the check first rejects startTime greater than endTime with error_1. Otherwise it builds two Calendar instances. c1 is set to startTime and then advanced by seven days with DAY_OF_YEAR. c2 is set to endTime. If c1.before(c2), the code reports error_2. So c1 is really the latest allowed end and c2 is just the end time as a calendar, but the names hide that, and the comment about the boundary case speaks in terms of c1 and c2 too.

I'll rename c1 to latestEnd and c2 to endCalendar, and reword the comment to match. The logic stays exactly the same: the strict before comparison is kept, so an end exactly seven calendar days after the start is still accepted and one minute later is still rejected. The DAY_OF_YEAR arithmetic is kept as well. Both variables are local, so nothing else needs updating. A test should confirm those two boundary cases, day 8 10:00 accepted and 10:01 rejected, still hold.